On the repair request detail screen, adding photos (a single captured picture or several picked from the gallery) sometimes leaves the thumbnail grid showing the wrong items or animating in the wrong place. New pictures should appear correctly in the list right after they are added.

In AskForRepairsDetailActivity, picPaths backs the adapter. When a single file comes back in successful, I append its path and then call notifyItemInserted(picPaths.size()). By then the list already holds the new element, so its index is size() - 1. The position I report is one past the end. For gallery picks, I loop over images, append each resolved path, and then call notifyItemRangeInserted(picPaths.size(), images.size()). That start also sits past the end, since the real range starts at size() - images.size(). RecyclerView trusts these positions, so it can bind or animate the wrong rows, or hit an inconsistency exception if the adapter's item count doesn't line up.

The fix is to report the true positions: size() - 1 for a single insert, and size() - images.size() for the batch. This keeps the targeted notifications. I could instead fall back to notifyDataSetChanged, but that would lose the insert animations. One thing still needs a look: if getItemCount adds an extra "add photo" cell before the pictures, the offsets would shift. A test should add one picture and then several, and check that the adapter receives the inserted start position and count that match the new indices.